The test for tapping a category only checks that the dynamic-pricing notice is VISIBLE, which passes even when the notice sits pushed off-screen below the bottom sheet. It should prove the notice actually ends up on screen above the sheet once the pending-state timer has passed.

Right now, after clicking the second category row and idling the looper, the test asserts that txtDinamicaAtiva has View.VISIBLE. Then it waits 2100 ms and checks that the pending indicator's visibility has changed. A VISIBLE check says nothing about where the view is. If the notice is probably shown and hidden by moving it, "hidden" means translated down by its own height and still VISIBLE, so the current assertion cannot tell the two states apart.

I am replacing the early visibility check with a position check made after the 2100 ms idle, when the layout should have settled. It has two parts. First, the notice must have a height greater than zero, so a collapsed view cannot pass by accident. Second, its translationY must equal the negative of the sheet's peek height, taken from folha(a), within 1 pixel. I need to confirm that folha returns the BottomSheetBehavior and that assertTrue is imported. A comment will note that the hidden position would be the view's own height below.